The refund goods record cannot carry much of the information that a refund line needs. Today it has no place for the goods' box price, goods type and performance amount, the quantity and weight of the original goods, the member codes, the package code and name, the refund price, the SKU number, or the refund contact details (address, phone, email), remarks and related order codes. Any of these values coming from storage or from callers is silently dropped. The refund goods record should hold and expose all of them, so refund lines keep full goods, package, member and contact data end to end.

The refund goods class is a plain data holder. It has private fields such as refundGoodsWeight, tenantCode and warehouseCode, and each field has a matching public getter and setter. It has no logic, no constructors beyond the default one, and no validation. So the problem is plain: a value with no field in the class has no path in or out. Whatever maps rows or request bodies onto this object probably skips those columns or properties without any error, which explains why the data vanishes instead of failing loudly.

The missing values fall into two groups. Monetary and measured values are contractGoodsBoxprice, contractGoodsPefmoney, goodsNum, goodsWeight and refundGoodsPrice, and I type them as BigDecimal to match refundGoodsWeight. Keeping BigDecimal avoids rounding errors on money and fractional quantities. I keep goodsNum as BigDecimal rather than an integer because quantities may be fractional and it fits the existing weight field. Codes and text are contractGoodsGtype, memberCcode, memberCode, packageCode, packageName, skuNo and the refundGoods-prefixed remark, address, email, memo, order code, old code and phone fields, and all of them are String. Some names are odd, for example refundGoodsArrdess with its transposed letters, and refundGoodsAremark and refundGoodsMem, whose meanings are unclear. I keep these spellings exactly, because the property names probably have to line up with existing column or JSON names, and "fixing" them here would break that mapping.

I add the new fields after warehouseCode, and their accessors after the existing setWarehouseCode. I follow the same hand-written getter/setter style as the rest of the class. Bringing in Lombok or a constructor just for these would clash with how the class and its sibling entities are written. All existing fields and accessors stay as they are, so current callers compile and behave the same. The new fields default to null. Code that reads them has to treat null as "not provided", and any arithmetic on the BigDecimal values needs a null check before use.

This belongs with related entity work. The refund header class, OcRefgoods, gains an Integer refgoodsId, and OcRefundpro gains an Integer contractproId, so the refund records can carry their identifiers. Those are separate classes, and this one only needs its own fields.

Several things outside this class probably need to change with it. Any persistence mapping for refund goods (a result map, column list, insert and update statements) still needs a look, because these properties are useless until the mapper reads and writes them. The same goes for any domain or request object that gets copied into this entity by property name: if it lacks matching names, the copy leaves the new fields null. Places that build refund lines from contract goods should probably fill the box price, goods type, performance money, package and SKU values from the source goods. Whether they do that today needs checking.

For tests, a simple round trip for each new property is the minimum: set a value, read back the same value, and for BigDecimal keep the exact scale. A more useful test persists a refund goods record with every new field filled, reloads it, and checks each value, including the oddly spelled address field. It should also check that a record saved without the new fields reads back with them null and with the original fields unchanged.